The marketing list screen reads its stored file entries from a DAO accessor on the app database that no longer matches the current database's accessor names. The screen should keep loading and showing the stored marketing file entries as before. Without this, the screen no longer builds against the database.

Right now the fragment builds a MaterialDocumentAdapter. It then reads every FileEntry synchronously through getDatabase().getFileEntryDao().getAll() and copies the rows into a new ArrayList. The adapter is only attached when that list is non-empty. The database's DAO accessors have been renamed, and FileEntry rows are now reached through syncRecordDao(). MarketingTabsFragment already writes the children it fetches through syncRecordDao().insertAll, and MaterialSearchFragment reads them through syncRecordDao().getAll(). This screen has to read from the same accessor, or it no longer lines up with where the data is written.

I only swap the accessor and leave the rest alone: the copy into a new ArrayList, the size check, and the main-thread read. Because this screen copies the rows and does not cast them, it avoids the ClassCastException risk that the search fragment has. I still need to check that syncRecordDao().getAll() returns a List of FileEntry. A test should show that the entries written by the tabs fragment appear here, and that no adapter is attached when there are none.